On a slow machine, the player-screen UI test can fail. The playback controls auto-hide after about five seconds without a key. If the preceding settle runs past that, the test navigates into nothing when it looks for a labelled control. The test should reliably reach and press its target control regardless of machine speed.

In PlayerScreen, the helper builds a key sequence of one DPAD_DOWN, then DPAD_RIGHT through index 11, then DPAD_LEFT. It hands that sequence to find() to locate the control by its label, then presses DPAD_CENTER and settles for 500 ms. This assumes the controls overlay is still visible. The player hides the controls after 5 s without a key, so on a slow machine the earlier settle can use up that window, and find() walks an empty screen.

Before calling find(), I check whether Screen.text(activity) contains "Play/Pause". If it doesn't, the controls are hidden, so I send an OK (DPAD_CENTER) through keys() to bring them back. Sending OK unconditionally is the wrong choice: with the controls already visible, it would probably activate the focused control. The test should pin down that the target label is still found after a long delay.

Alongside this, startedHome's wait for the start-up notice dialog goes from 10 polls to 33. Its comment changes from up to 3 s to up to 10 s, for the same slow-machine reason.